The verifier code for XAdES and CAdES signatures and for timestamp tokens is full of `(byte[])` casts on values that are probably already byte arrays. Examples are the policy hash value, the signer serial number, the subject key identifier and the message digest. These casts add noise, hide the real types, and make readers wonder whether some conversion is going on. Remove them wherever the getter's declared type already matches, and keep behaviour exactly the same. The same values must still go to the same callbacks and report fields.

In this verifier, the included signature policy branch stores `getPolicyHash().getHashValue()` into `verifier.state.sigPolicyHash` through a `(byte[])` cast. The timestamp path passes `getTSPInfo().getSignerSerialNumber()` and `getSignerSubjectKeyIdentifier()` into `reportSignatureFound` and `reportSignatureValidated`, and it casts each value the same way. I expect these getters already declare `byte[]` returns, which would make every cast a no-op. If so, removing them changes no behaviour. The code is just easier to read and stops suggesting a conversion happens.

The other option is to leave the casts or change the getters' signatures. Changing signatures would spread much further. Leaving the casts keeps the misleading noise. So I drop the casts at the call sites and leave the APIs alone. Before I remove each cast, I still need to check that the getter's declared type really is `byte[]`, since the file only compiles after removal if it is. Nulls pass through unchanged either way. A cast never rejected null, and a missing subject key identifier still reaches the callbacks as null. The CAdES verifier has the same pattern in its `fireSignatureFound` call, its report fields and its message-digest length check, so it gets the same cleanup so both verifiers read the same way. Other callers of these getters probably carry the same casts and are worth a search.

There is no new logic to test. The existing verification tests should keep passing without changes. They should cover a timestamp whose signer is identified by serial number and one identified by key identifier, plus a signature with an included policy, to confirm that the reported bytes still match.